Fragments and dialogs built on the shared base classes still get their view models from the stock default factory. That factory cannot build view models whose dependencies come from the app's component. Every base screen type should create its view models through the app's component by default, so subclasses need no per-screen factory wiring.

Right now BaseComposeModalDialog is a plain DialogFragment. It inherits defaultViewModelProviderFactory unchanged, so any `by viewModels()` lookup in a subclass falls back to the framework factory. That only works for view models with trivial constructors or ones the framework factory can fill itself, such as an Application or SavedStateHandle parameter. The fix is to override defaultViewModelProviderFactory here and return DefaultViewModelFactories.getFragmentFactory(this, super.defaultViewModelProviderFactory). Passing the inherited factory as the delegate probably keeps plain view models working, while the app-component path handles the injected ones. I'm overriding the property rather than passing a factory into each viewModels() call so subclasses stay untouched.

The same override has to go into BaseModalDialog, BaseFragment, BaseComposeFragment and BaseBottomSheetDialogFragment, or screens would behave differently depending on their base class. I use a getter, not a stored value, because the fragment may not be attached yet when the property is initialized. I still need to check what getFragmentFactory does before attach. A test should resolve an injected view model from a dialog subclass and confirm that a no-arg view model still builds.